The list state handling in CompatUtils sets view visibility with bare numbers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. This makes the loading, no-data and list logic hard to read and easy to get wrong. The calls should read as the named Android visibility states, and behaviour should stay exactly the same.

The method branches on the result. A Success with data hides the loading root and the no-data root, then shows rcv. An empty Success hides loading and rcv and shows noData. Loading shows only the loading root. Every setVisibility call passes 0 or 8, and a comment exists to say that 8 is View.GONE and 0 is View.VISIBLE, so the hidden views take no layout space. There is no bug here, just magic numbers. The same pattern probably shows up in other view code, such as holders, adapters and observers, and those places should get the same treatment so the project stays consistent.

I will swap each literal for View.GONE or View.VISIBLE. These constants have the same int values, so nothing changes at runtime. I will also trim the comment down to what it still adds, which is that GONE views take no layout space. The file already uses View as a type, so that import probably exists, but I will confirm it. I am not going to refactor the three branches into a helper. That would be a bigger change than a readability pass calls for. The branch conditions stay as they are, including the fact that a result that is neither Success nor Loading changes nothing. A test should check the three visibility states for non-empty Success, empty Success and Loading.